The list adapters inflate their row layouts from hard-coded integer resource IDs. Those numbers match nothing readable and can silently point to the wrong layout or crash whenever resources are regenerated. The adapters should refer to their item layouts by name so they keep working across builds.

Right now IdNameImgAdapter's onCreateViewHolder passes the literal 2130968749 to LayoutInflater.inflate. The same pattern appears in SocialAdapter and TipReplyAdapter, which use 2130968747 and 2130968748. Those values only mean something for one particular generated resource table. If any layout is added or removed, the numbering can shift. Then inflate either loads some other layout, and the view holder's lookups fail, or it throws because the resource isn't found. The fix is to import com.garnevel.R and pass R.layout.id_name_img_item, so the generated constant follows the layout whatever its numeric value ends up being.

I have to confirm that each number maps to the layout name I'm replacing it with. id_name_img_item has to really be the row that IdNameImgViewHolder expects. The parent and attach-to-root arguments stay untouched. A simple check is to inflate each adapter's view holder against a real parent and assert that the child views it looks up exist.